The version check and the 3G/4G plan and mobile bill services write each outgoing SOAP request to the debug log, and those requests carry the app's password. The password should never appear in log output, while response logging can stay for debugging.

In GetLatestVersionInformation the request object is logged with Log.d("Request", request.toString()) before the call. After the call, androidHttpTransport.requestDump is logged too. Both carry the request parameters, which probably include Invariants.appPassword. The same two log calls sit in GetMobilePhoneBillService and Get3g4gServices, so all three need the same fix. I could mask the password inside the logged strings, but that means parsing SOAP text for something these logs barely need. Turning debug off would also make responseDump null, and the response dump is the useful part. So I drop both request logs and keep the response log. In Get3g4gServices the comment beside debug = true mentions both dumps, so it should then name only responseDump.

A Robolectric test should run all three services against the test server. It should check that each of them succeeds with no error model and that no ShadowLog entry contains Invariants.appPassword. That also catches the case where a response echoes the password back.